The view binding for the bot list row (item_bot_data) looks up its child views through a nested `IdResources` class instead of the regular `R.id` ids. The bot list screen already refers to the same row views through `R.id`, for example `R.id.root` and `R.id.editBtn`. The binding should use the standard ids so the module builds cleanly and both sides agree on each view.

Right now `bind()` walks the required views inside the labelled `missingId` block. For each view it sets `id`, calls `ViewBindings.findChildViewById`, and breaks out on null, so `id` names the first missing view. The ids for editBtn, ivBotAvatar, tvBotName and tvBotSummary all come from `com.ixvatia.chat.R.IdResources`. `BotListFragment` is moving to readable adapter calls such as `addOnItemChildClickListener(R.id.root)` and `addOnItemChildClickListener(R.id.editBtn)`, so the binding and the click wiring should resolve ids from the same `R.id` class. I'm switching each lookup to `R.id.*` and dropping the `IdResources` import. I'm not adding an alias class, because that would keep a second source of truth for ids.

The import line becomes a second `import com.ixvatia.chat.R;`. Java accepts a repeated single-type import, but it is redundant, and I could just delete it. The cast of `rootView` to `RConstraintLayout` and the order of the lookups stay as they are. The missing-view path reports whatever `id` holds, so it only names the right resource if these ids are the real layout ids. Other generated bindings in the module may use the same `IdResources` form and still need a look.

A test should inflate item_bot_data and check that `bind()` returns every field non-null. It should also check that a layout lacking editBtn fails and reports that id.